The "重点关注学生" card still calls the shared card, link-text and table components by their old parameter names. It no longer lines up with the renamed APIs that the other KeyPointStu screens now use. Bring it in line so it builds and matches those screens, with no change to what the card shows or does.

Right now this KeyPointStu card passes `resId` for the icon and `touchButton` for the right-hand action. It hands its content in as a named `body` lambda. The link is `LineText(morW = "详情")`, the detail launch passes `isSchool = true`, and `TableFormV2` gets `padding` and `tableEntity`. The sibling KeyPointStu file is moving to `icon`, `descContent`, `LineText(text = …)`, `paddings`, `entity` and `isDisplayRank`. So the shared components now use one naming scheme, and this caller has to follow it. I rename the arguments to match. I also pull the body out into a trailing lambda, the way the sibling already does.

Behaviour should stay the same. The nullable `level?.id` still goes through, so a null level still sends a null id, and the padding values do not change. I still need to check that `isDisplayRank` means the same as the old `isSchool` flag on that launch function. The test should confirm the card compiles, that tapping 详情 opens the detail screen with the same arguments, and that the table renders as before.